When the user leaves the Profile screen for Login or Account, Profile should not stay beneath it on the back stack. Today it probably does, so pressing Back returns to a Profile step the user has already finished. Going Back from Login or Account should skip Profile.

Today navigateToLogin and navigateToAccount both call navigate with a MainNavigationAction(false) argument. It is unclear what that object does with the back stack, and nothing in its name says that Profile is removed. The nearby restart() already shows the pattern I want: navigate with an options block and popUpTo. So I will give both functions a block that pops up to Screen.Profile with inclusive = true. That clears Profile itself along with anything above it, and the new screen takes its place. navigateToProfile and restart stay as they are.

If Profile is not on the back stack, for example when Login is reached another way, the popUpTo should probably pop nothing. I still need to check those callers. I also need to check other places that use MainNavigationAction, in case they depend on the old behaviour. A test should open Profile, call each function, and confirm that Profile no longer appears in the back-stack routes. The route printing in AppHost could help check this.